The glow decoration that draws shadows behind cards refers to the Epoxy adapter type and RecyclerView's child-position lookup through unclear, opaque names. That makes the drawing code hard to read and fragile against library changes. It should use the real, readable Epoxy and RecyclerView APIs without changing how the glow looks.

In onDraw, GlowShadowItemDecoration casts parent.adapter to a type imported as p_2 and returns early if the cast fails. It then loops over the children from 0 until childCount, gets each child's position through parent.i0(childView), and skips the child when the result is RecyclerView.NO_POSITION. Judging by how they are used, p_2 is probably Epoxy's BaseEpoxyAdapter and i0 is probably getChildAdapterPosition. Because the names are unclear, I cannot easily confirm what is being checked.

I'll use BaseEpoxyAdapter and getChildAdapterPosition directly. I'm not adding a wrapper or alias, because the real APIs already exist. getChildAdapterPosition returns NO_POSITION for views being removed or not yet laid out, so the existing skip still applies. The other imports C and d probably need the same treatment in other files, and callers of p_2 elsewhere still need a look. A test should check that the glow is drawn only for bound children and that nothing is drawn when the adapter is not an Epoxy adapter.